Several top-level screen composables — AppContent, FeedScreen, PlayerScreen, StartupContent, PromotionCard and others — live on a class named ToastUtils. That name says nothing true about what it holds. Readers can't find the screens by name. The screens should sit under a name that says what they are, and behaviour must not change.

Right now ComposableInvoker's case 0 calls ToastUtils.AppContent with the captured AppGraph, the composer and flags from updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. The code is correct. The problem is the owner class: ToastUtils holds the app's screen entry points, so every call site is misleading. The fix is to rename the owner to AppScreens, not to wrap or alias it. An alias would keep the wrong name alive and give two paths to the same function.

In this file the work is the import swap and the one call in case 0. The argument cast, the flag update and the return value stay as they are. The other forwarders, delegates and screen-content classes need the same swap, and so do any callers I haven't reached yet. The nearby type renames (PlayerViewModel to ShortsViewModel, ActivityAction to OpenAppSettingsAction, DiagnosticAction to ClearImageCacheAction) go in alongside so everything compiles together. A compile plus a smoke test that the app shell still recomposes is the check. No logic changes, so there is nothing new to test at the unit level.